Deleting a schedule relationship casts the first entity of the operation data to RelationshipEntityData three separate times, so a wrong entity type only fails at runtime. The entity list should carry its real type, so mistakes are caught at compile time and the request code stays readable.

Right now the schedule delete operation builds its single Item from model.entities[0]. It casts that entry to RelationshipEntityData separately for uid.uidString, type and domain. The casts are needed because the entities list on RelationshipOperationData is probably typed more loosely than what relationship operations actually store. I could hoist the cast into one local val. That would tidy this spot but still leave the failure at runtime, and every other relationship operation would keep doing the same dance. Instead I want RelationshipOperationData to expose its entities with the concrete element type. Then the three reads use model.entities[0] directly, and the RelationshipEntityData import goes away from this file.

Other relationship operations that cast the same way probably need the same cleanup, and that still needs a look. Indexing [0] still throws on an empty list, so that edge stays. The comment above the Item still describes a cast that would no longer happen, so it should be reworded. A test should check that a model with one entity yields a ScheduleBody whose Item carries that entity's uid string, type and domain.